The repository interface's method names don't say what the methods do. deleteItem selects a playlist, refreshItems deletes playlists, getPlaylists returns categories, and getState returns the selected playlist. This misleads anyone calling them and invites bugs. Rename them to match their real behaviour, with no change in what they do.

In this view model, selectedPlaylist comes from repository.getState(). The categories come from getItemNames(playlist.id), and the paged channels come from getFilteredPagingSource(filter). Each implementation forwards to a DAO method that already has an honest name: getSelectedPlaylist, getCategoryNames, getFilteredChannels. The trouble is the names on the data-source interface, and elsewhere it gets worse, since deleteItem actually calls dao.selectPlaylist. I'm naming each repository method after the DAO call it wraps. That gives one vocabulary across layers. I'm not adding new well-named methods beside the old ones, because that would leave the misleading names available to callers.

Behaviour must stay the same. The null-playlist branch that returns an empty list stays, and so does the Pager with page size 30. The interface, the implementation and DataRepositoryTest all have to be renamed together. Other callers, such as the fragments and view models that use the favourites, playlist and category methods, probably need the same renames, and I should check them. The existing tests should pass unchanged apart from the new names, which pins down that only names moved.